The type-library import helpers use names that do not say what they do. The helper that picks a property's identifier from its getter and setter is named as if it returned a position, and the parameter-filling helpers have names that are hard to tell apart or that miss the point. Interface items are named as if they were only for dispatch interfaces, though other importable interfaces use them too. The helpers are being renamed to say what they do, and every caller has to move to the new names. Indexed property descriptors must build exactly as they do today.

The short constructor of TlbIndexedPropertyDescriptor takes a getter and a setter MemberInfo. It asks ComPropertyItem for a value to pass as memberIndex and for a name, then calls the full constructor. The value it gets is the member's identifier, not a position in a list, and the old name selectIndex hides that. Further on, the code checks interfaceInfo.getTypeKind() == 4 and splits two ways. In the first branch it takes the property type from the getter's return type and fills only the index parameters. In the second it uses the helper that also reports a return value, or the one with an out slot. The helpers in the first branch are named fillParametersOnly and fillParametersWithInput, names that sit awkwardly next to fillParametersWithReturn and fillParametersWithOut.

ComPropertyItem and TypeLibMethodDescriptor are getting their helpers renamed in the same pass: selectMemberId, fillParameters and fillInputParameters. This file only has to update its three call sites. The arguments stay exactly as they are: the parameters array, provider, the index arrays and, where used, the count (short)(parameterCount - 1). The constructor parameter is still called memberIndex. I leave it alone here, though it now holds what the helper calls a member id; renaming it would touch only a parameter name, not the public signature, for no gain. I could keep the old names as deprecated forwards, but every caller in the project moves at once, so two names for one helper would only bring the confusion back. The wrapper class changes in the same way, moving to ComInterfaceItem, getHelpText and getTypeDescriptor. Other callers of the old helper names probably still need a look.

Behaviour must not change. A test should build indexed property descriptors from a dispinterface (type kind 4) and from a non-dispatch interface. It should check that the member id, name, property type, index types, index names and flags all match what they are today, including a setter-only property.